The city-history store no longer builds against the Realm library the app now links. Every call it makes, including opening the "miutrip.realm" database, querying by field, sorting by autoId, beginning and committing transactions, copying records in, deleting results and reading the last row, uses method names the library does not provide. Flight, hotel and train recent-city lists and the stored payment-order records are all unusable until this is fixed. The store should compile and behave exactly as before: same stored fields, same duplicate removal, same newest-first ordering and same order lookups.

Today the store builds its RealmConfiguration with deleteRealmIfMigrationNeeded and name("miutrip.realm"), then calls build and Realm.getInstance. Each city save method queries with where and equalTo, deletes earlier matches one at a time inside beginTransaction and commitTransaction, computes the next autoId from all.last(), and persists the record with copyToRealm. The read methods use findAllSorted("autoId", Sort.DESCENDING), and the order helpers use findAll, clear and copyToRealm. The model classes' own accessors, like cityRecord.b(...) and all.last().a(), already use short names. The Realm calls are the only ones still written in the long form.

The library on the build path exposes these operations under short names, so none of the long-form calls resolve. The related model classes now implement interfaces from io.realm (k for CacheEntryModel and HotelCacheModel, aa for TrainRealmModel, h for FlightCityRecord) and mark their accessors with @Override. The other copy of this store has also moved copyToRealm, last, remove and clear to the short forms. That tells me which names to use. Renaming a handful of calls is less work than pinning an older library, and it keeps this file in step with the models.

The mapping I follow is: where becomes b, equalTo becomes a, findAll becomes g, findAllSorted becomes a with the Sort argument, beginTransaction and commitTransaction become h and i, copyToRealm becomes a, RealmResults.remove(int) becomes a(int), last becomes b, and clear becomes f. On the builder, deleteRealmIfMigrationNeeded becomes a() and name becomes a(String), build becomes c(), and Realm.getInstance becomes c(configuration). I leave the control flow and the field strings ("cityId", "isReturn", "id", "fromOrTo", "siteSpell", "orderId", "orderType", "autoId") alone, along with the model setter calls. The comments still describe the behavior correctly.

Overloading is what I have to watch. On the query object, a is both the equality filter and the sorted find, so a("isReturn", 0) and a("autoId", Sort.DESCENDING) only differ by argument type. If I drop the Sort argument, or pass an int where a String is expected, the call could silently become a different operation. On the builder, a() and a("miutrip.realm") differ only by arity. On Realm, a(record) has to stay the copy-in call and not be confused with a query. I check each call against the library signatures rather than trusting the pattern. I also check that all.b() returns the model type, so that .a() on it still reads the autoId and not something else.

Other things need a look in the same pass. The other CityHistoryStore copy still calls beginTransaction, commitTransaction, getInstance, name and build in the long form, so it probably needs the same treatment to compile. Any further callers of these Realm APIs elsewhere in the project likely need it too. The model classes have to keep satisfying their interfaces for the copy-in call to accept them.

A test should pin down the observable behavior, not the names. Saving the same flight city twice in one direction leaves one record in that direction. A new save gets an autoId one higher than the last record, or 1 on an empty table. The recent lists come back newest first, with isReturn 0 for flight departures and 1 for returns, and with train type 1 for departure and 0 for arrival. For orders, hasOrder is false before saveOrder, true after it, and false again after clearOrders. Reopening the store against "miutrip.realm" should find the earlier data.